The connectivity checks in the nominee folio screens (existing and new folio) pass the fragment's nullable `activity` to `Utils.isInternetConnected`. This no longer fits what the helper expects, and if the fragment is detached it can silently pass null. The screens should check connectivity against a real, non-null Context. The current behaviour must stay the same: the initial fetch is skipped when offline, and the holding-profile observer warns and then fetches anyway.

Right now `ExistingFolioFragment` calls `Utils.isInternetConnected(activity)` in three places: the `holdingProfile` observer that shows the `eq_no_internet` snackbar, the adapter seeding in `setIsInternet`, and the guarded initial `getOrFetchExistingNominee` call. `NewFolioFragment` does the same in its first `fetchNewNominee` guard and in its observer. `activity` is a nullable `FragmentActivity`. The helper probably now takes a non-null `Context`, or at least should, because a null there can only crash inside it or give a wrong answer.

I'll switch every call site to `requireContext()`. It is not worth adding an `activity?.let` or a null default. All of these calls run while the view exists: inside view-lifecycle observers, during view setup, or right after `observeLiveData()`. The fragment is attached there, so `requireContext()` cannot throw, and a failure would be a real bug rather than something to hide. I'm deliberately not changing the asymmetry where the observer fetches even when offline while the initial call is skipped. The comments describe it, and it is out of scope. Any other callers of `Utils.isInternetConnected` still need a look for the same pattern. A test should pin down two things in both fragments: going offline shows the snackbar and still calls the fetch, and the initial fetch is not triggered when there is no connectivity.